The board code is hard to follow. The method that highlights the chosen cell is called `applyMove`, though it applies no move, and the box loops pass variables named `c` and `r` (or `col` and `row`) into row and column slots the wrong way round. I want the names to say what the code does, with board behaviour unchanged.

`applyMove` only highlights: it marks matching values, marks peers of selectable cells, then selects the cell. Its two callers in `GameState` use it after a selection and after `applyInput`, so the name suggests it mutates the cell. I'll rename it `highlightSelection` and update both calls. The bigger trap is the box scan in the candidate code. It builds `blockRange` from `offset.x + 3` and `offset.y + 3`, then reassigns both fields to the same values, which is dead code. The loop then calls `getValue(c, r)` with `c` running over the x range and tests `c != row || r != col`. So `c` really holds a row index, and a reader would likely "fix" it wrongly. `BoardSolver` has the same pattern in `markErrors`, `clearErrors`, `markBoxErrors` and `boxesValid`.

I'll swap only the variable names so each one matches the parameter slot it fills, and drop the duplicate assignments. I won't reorder arguments or change bounds, because that would change which cells are read. Iteration order and the self-skip test must stay exactly as they are. A test should check the candidates for cells in several boxes, including corner and centre cells, and the error marking on a board with a box conflict, before and after the rename.